The job category/station lookup singleton is called `JobDataCache`, but it works as the general source for job data: id-to-name lookups, picker lists and index lookups. We want it named for that role, with every caller, including the resume detail view, updated consistently.

In ResumeDetailView, when both `getCateId()` and `getSationId()` are non-zero, the code calls `getDateById` on the job lookup singleton and writes element 1 of the result into `positionText`. If the result is null, the text is left alone. The same singleton also serves ResumePurposeActivity (`getDateById`, `getId`) and RecruitPickerDialogs (`getStrings`, `getIndexById`). The class is being renamed to `JobRepository` to fit that broader role. The simplest approach is a straight rename at every call site. Keeping an alias under the old name would only leave two names for one thing.

This view only needs its import and its one call changed to `JobRepository.getInstance().getDateById`, with the arguments and null check unchanged. Other references elsewhere in the project still need checking so nothing still points at the old class. A test should confirm that valid ids still put the station name in `positionText` and that an unknown pair still leaves it blank.